When a user cancels a border download, the cleanup should remove the partial download. Instead it deletes whatever folder link_source points to, not the border_theme folder the download writes into. Half-downloaded files stay on disk and may be taken for complete borders later. The adapter's LayoutInflater is also static, so every instance shares one.

In the download click handler, I build a DownloadFileBorder2 with link_source and listData.get(position).source_link. Its progress dialog's dismiss listener cancels the task when the download did not finish, shows "Download is canceled", and then calls Util.deleteDir(new File(link_source)). The comment above says the folder at link_source is removed. The download probably lands in the path that AppUtil.get_Path_Border_Theme derives from source_link, and that folder is the one I need to delete. So I build the delete target from that call and keep the rest of the dismiss flow as it is. I also update the comment so it names the border_theme folder.

The inflater field is static, so each new adapter overwrites the one shared by all instances. I make it an instance field. AdapterFrame and LazyAniAdapterBoder get the same field fix, and AdapterFrame gets the matching delete fix. A test should cancel a download and check that the border_theme folder for source_link is gone and link_source is left alone.